The calibration screens that run over Wi-Fi (the AI room calibration, the JalviLin screen, the older calibration screen and the calibration error screen) cannot be opened under the test host today, because nothing injects their dependencies. Each should get its presenter or helper so that a test can open the screen and drive the flow: record the bar's tone, upload the whole recording, and apply the result.

Right now ComponentFactories binds fragment classes to injection lambdas. FolderListFragment, for example, gets its presenter and an adapter built from a factory. There is no binding for app.calibration3.CalibrationFragment, app.jalvilin.JalviLinFragment, app.calibration.CalibrationFragment or app.calibration2.CalibrationErrorFragment. When one of these screens opens, its presenter, controller or rear-support checker is probably left unset, so the calibration flow cannot run in tests. The new RoomCalibrationTest opens ScreenId.AI_ROOM_CALIBRATION_PRO through NormalFragmentActivity and needs the screen to be fully wired.

I'll add one bind per fragment, following the existing pattern. Each first calls injectNetworkFragment for the shared network collaborators, then injects its own collaborator, created from its factory with a supplier that returns the fragment. The injector and factory names differ between packages: injectPresenter through CalibrationFragment_MembersInjector, bindController with CalibrationPresenterFactory.of, and setRearSupport with WifiRearSupportCheckerFactory. I still need to check that each of those signatures exists as I call it. The test should pin down the whole flow: the rear speaker is reported connected, the phone's microphone is used, the full recording is uploaded, and the result is applied on the bar.